Several composable lambdas, including DashboardSectionContent, carry casts that do nothing. They cast a value that is already a Composer back to Composer, and they cast the result of w.f_2.R to I.g_2 when it already has that type. This noise makes the composition code harder to read and review. The aim is to remove these casts so the code reads cleanly, with behaviour left exactly as it is.

In DashboardSectionContent.invoke, composerArg is cast to Composer once and stored in composer. A few lines later, in the skip check, that same variable is cast to Composer again before it is assigned to composerImpl. The max inset works the same way: w.f_2.R combines three I.g_2 values, and the result is cast to I.g_2 before maxInset.b is read for strokeWidth. Both casts are redundant, because the static types already match. The first cast from Object stays, since composerArg really is untyped. Dropping the redundant ones changes no logic. The skip condition, the skipToGroupEnd path and the strokeWidth rule stay identical: 12 when compact, maxInset.b + 12 when maxInset.b is at least 16, and 28 otherwise.

The cast on R is only redundant if R is declared to return I.g_2 or a matching generic type. I should confirm that the code still compiles after I remove it. If R returned a wider type, the compiler would reject the assignment to maxInset, so the build is the real check here. The same cleanup applies across the sibling lambdas in DashboardHostContent, ConfigScreenContent2 and ConfigScreenContent4, ServerDialogContent, StyledTextContent and DeviceBadgeLambda. Apart from a clean build, the existing UI or screenshot tests should still pass with no changes.